The start-screen test has been left in a debugging state. It sleeps for three seconds, prints the whole semantics tree and the raw pixel colours, and it does not really check the "Системная" theme. Its starting background depends on whatever night mode the test machine happens to use. I want this test to run on a fixed screen size with a fixed night mode. It should show that the system theme follows that mode and that switching to light and then dark repaints the screen, with no diagnostic output left over.

Right now the test opens the app and sleeps for 3 seconds. It then prints `rule.onRoot().printToString(99)` together with `state`. After adding a local book it samples `background()` and stores the result as "system", but never asserts on it. It then switches the theme to dark, prints both colours, and asserts dark and then light immediately after tapping "Готово". The leftover prints and the sleep are debugging scaffolding. An immediate assertion can also race with recomposition and redrawing, because `background()` reads a pixel near the bottom edge. The real gap is that the system theme is never tested, because the device configuration is not pinned.

I'll add a Robolectric `@Config(qualifiers = "w360dp-h760dp-night")` to the class. That gives a known screen size, so the bottom pixel falls below the library's rows, and a night system mode. Under "Системная" the background must then be the dark colour 0xFF151815 before anything is tapped. I considered setting the night mode at runtime instead, but the qualifier is declarative and applies before the activity starts, so it is the simpler choice. The test then switches to "Светлая" and expects 0xFFF9FAF5, and then to "Тёмная" and expects the dark colour again. The order is light first on purpose: going from system (dark) straight to dark would prove nothing.

Each colour check after a switch goes through `waitFor { background() == ... }` rather than an instant `assertEquals`. That way the repaint gets time to land. The tap labels change to match: "Тема: Светлая" is the label while light is active. The `onRoot` and `printToString` imports go away, and `Config` gets imported.